The local video player has several lifecycle bugs. Starting local playback can fail to load the selected media. Pausing the activity marks playback as paused even when it never started, so the play button shows the wrong state. The cast mini controller stays registered after the screen is torn down. When no playable URL can be obtained, the loading dialog remains and the user is stuck on an empty screen. Playback should start reliably, state and controls should stay accurate, and failures should close the player cleanly.

When local playback starts, the code sets mPlaybackState to PLAYING, updates the location and button, and then seeks to mStartPosition when that is greater than zero. It never hands the video view a path. Unless something else set it earlier, the view has nothing to play. I will call setVideoPath with mSelectedMedia.getContentId() just before the seek, so the seek applies to freshly loaded content. In onPause the code pauses the view and always forces the state to PAUSED. If playback never began, that turns IDLE into PAUSED and the play button lies. I will guard it so that only a non-IDLE state becomes PAUSED, and IDLE is kept.

On teardown, the cast branch only clears mCastConsumer. mMini is probably added to the cast manager elsewhere in the activity, and leaving it registered means callbacks keep reaching a dead view. I will call removeMiniController(mMini) there. That still needs a check that mMini cannot be null at that point. In the URL-resolution callback, if neither the earlier branch nor mTranscodedUrl applies, nothing happens and the progress dialog stays up. I will dismiss it and finish the activity. Tests should check that local start loads the content id, that onPause while IDLE leaves the state IDLE, and that a failed URL lookup closes the screen.